The dialog code carries a stray "2" on many method names: the abstract content-building hook shared by every dialog, the DialogBuilder setters and getters, and the STAlertPage helpers that show list and time-picker dialogs. The log lines inside these methods already print the plain names, so logs and code disagree and the names are harder to read and search. JobDialog and the other dialogs should use the plain names, without the suffix, for these methods. Behaviour must not change: the same dialogs open with the same data, titles and listeners as now.

JobDialog overrides the BaseDialog hook under the name makeContentUI2. In it, the dialog reads its features, index, bookmark items and installed-app list from the DialogBuilder. Its onClick opens list and time-picker dialogs through STAlertPage's showMsgListDialog2 and showMsgTimePickerDialog2. The logging in these methods already says "JobDialog::makeContentUI()", "Builder::setListData()" and so on. So the suffix is noise: it matches neither what we log nor how anyone would name the methods, and grepping a log name does not find the method.

The cause is one naming convention spread through the whole dialog layer, not one bad call site. That means the rename has to happen at the declarations and at every caller together. BaseDialog declares the package-private abstract makeContentUI2. Once I rename it, every subclass has to follow in the same step, or it stops compiling. In this file that is JobDialog; other files hold STBookMarkListDialog, TimePickerDialog2 and whatever other BaseDialog subclasses exist. The @Override annotations help here, because a missed subclass fails loudly instead of quietly adding a second method. The same goes for DialogBuilder's getBookMarkData2 and getAlsAppInfo2, and for STAlertPage's showMsgListDialog2 and showMsgTimePickerDialog2. In JobDialog that means nine call sites across the list and time-picker branches, plus the two builder reads.

I am choosing a straight rename over adding plain-named wrappers that delegate to the old methods. Wrappers would keep two names alive for the same behaviour, and the mismatch would stay in the code. Everything involved is final, package-private or inside our own app, so there is no outside caller to keep working. A clean rename is therefore the simpler end state.

There is one thing I have to check before I rename. STAlertPage may already have a method named showMsgTimePickerDialog or showMsgListDialog with the same parameter list. A comment there says the "2" time picker differs only in type 7 and a caller-supplied title, which suggests there is a sibling method. If one of these names already exists with the same signature, the rename would collide, and I would have to merge the two or pick another name. If it exists with a different signature, the rename turns into an overload, and I must confirm that each JobDialog call still resolves to the intended method. The calls pass page, a title or null, a Calendar and three listeners, so I need to match those argument types carefully.

I am keeping the scope limited on purpose. getIndex2, setTitle2, setMessage2, createDialog2, the ListItemClickListener2 class and the TimePickerDialog2 class still have the suffix, and I leave them as they are in this step. The arguments do not change either: the jobStates and authTypes arrays, the bookmark titles built from items, and the listener objects all stay the same. So JobDialog's behaviour should be identical. Only the method names it calls are different.

Testing is mostly about compilation plus a behaviour check. The whole project should build with no leftover references to the removed names, including reflection or string references, which I should grep for. A test should confirm that JobDialog still fills its content, including the case 18 app list and the bookmark list, from the builder, and that each clickable view still opens the same kind of dialog with the same items and listeners as before.